Several screen tests repeat the same block to check that a list's next page can fail. The block makes the page fail once as a login error and once as a server error, checks each toast and the row count, and scrolls back up. The copies have already drifted apart. I want the scenario written once, used by every paged-list test, and checked the same way everywhere.

In OrderTest, two tests bind row 9 under unknownUser. Each then expects the toast "请先登录" and a count of 10, scrolls up, binds row 9 again under serverError, expects "网络错误" and scrolls up. The same sequence appears in FrameworkScreensTest, LoginMainTest, InvoicePhoneTest and AddressTest. Some copies check the count only after the first failure and never after the second. One copy scrolls by hand and draws instead of calling row and scrollUp. I will move the sequence into a static helper on AppTestCase, nextPageFails, which takes the RecyclerView. It reads the adapter's count itself, binds the last row, and checks the count after both failures. A helper that takes a row index would not fit the tests that work with data(orders) or rows(a), so the RecyclerView is the common handle. AppTestCase needs a static import of assertEquals.

After the helper returns, each caller still binds row 9 itself where it needs page 2, and then asserts its own new count. The OrderTest loop that scrolls to the end stays as it is. The helper's doc comment should say that the list is left at the top, so that binding the last row again asks for the same page.